The waiting-user list fragment calls its sign-list loader `loadSignList`, while the matching code elsewhere in the app uses other names for the same job. This makes it harder to find and compare the sibling fragments. The fragment should use one consistent name for the method that fetches sign-up users, and its comments should match. Behaviour must stay exactly the same.

In `ActWaitUserListFragment`, `init()` creates the adapter, calls `initView()`, reads `tid` from the arguments and then calls the private loader. The same loader runs in four other places: the empty/error view click handler, the last-item-visible listener (only when `loading` is false), the pull-to-refresh listener (after resetting `page` to 1 when pulling from the start), and the retry click inside the request's failure path. The sibling `ActPassUserListFragment` has the same structure, and I'm renaming both to `getSignUsers` at the same time so they stay aligned.

This is a pure rename of a private method. Every call site is inside the class, so I update the declaration, all five callers, and the comment in `init()` that names the method. Nothing outside this class can reference it, though a quick project-wide search is still worth doing in case of reflection or string references. The paging condition, the footer comment and the adapter-count check stay as they are. No new test is needed beyond confirming that the build passes and that initial load, pull-to-refresh, load-more and retry still trigger a request.